The row click handler in the tag adapter goes through a needless extra copy of the row's view holder, which makes the toggle logic harder to read. The handler should use the row's holder directly. Checking and unchecking a row must behave exactly as it does now.

Right now getView binds the checkbox from objectItem.itemChecked. It then copies holder into a final local, holder1, only so the anonymous OnClickListener on RelativeLayout_btn can reach it. The listener reads holder1.ck1.isChecked(), flips both objectItem.itemChecked and the checkbox, and is rebound on every call, so a recycled row acts on its current item. The copy exists only to satisfy the capture rule. If holder is effectively final, it can be captured directly, and the alias is noise. I still need to check how holder is declared and assigned in the convertView branch. Capturing it probably only works if it is assigned exactly once on each path and never reassigned.

I'm dropping the alias rather than leaving it in place, since the two names point to the same object. OstanAdapter has the same pattern and gets the same cleanup, with its Ostan_group updates left alone. A test should show that tapping a row, including a recycled one, toggles both the checkbox and itemChecked exactly as before.